The track rows in this animated content list need to read entries that now carry a third value, whether the track is queued, alongside the queue position and the track. Each row should still find the right track and keep click actions tied to the track's own index.

Today the row body casts each entry of `items` to `IndexedTrack` and reads `index` and `track` from it. It turns `index` into `trackIndex`, which drives the click action along with the `SawtApp` owner, and uses `track` for display. The entries are probably now triples of queue position, track and queued flag. If so, the old cast fails at runtime. An index outside `items` still throws IndexOutOfBoundsException, as the existing comment says.

I'll cast to the triple type and read its first and second fields in place of `index` and `track`. Its name and field names, `k` and `l`, are unclear, so I'll add a short note on the field order. The queued flag isn't used here yet. The group keys, the skip condition on `dirty & 147` and the click keying stay the same. `TrackRowLambda` needs the same edit. Other code that builds these lists or reads `IndexedTrack` probably needs a look too. A test should check that a row resolves the right track and `trackIndex`, and that a click still targets the track's own index.